Comments in the loader fragments still refer to saveState, restoreState and createLoader. The code actually overrides onSaveInstanceState, onCreate and onCreateLoader. Anyone checking which keys must match is sent to methods that do not exist. The comments should name the real lifecycle methods.

RequestAndProposalLoader keeps its parameters in fields instead of arguments. Its class comment names saveState and restoreState, and the note in onSaveInstanceState says the saved keys must match what restoreState reads. The fragment now overrides onSaveInstanceState, and the other loaders read their fields back in onCreate, so restoreState is a stale name. A reader looking for the matching reader of "product_type" and "workitem_number" would hunt for a method that is not there. The same wording appears across the sibling loaders, such as AliasRegisterLoader, PaymentLoader, CaseListLoader and LogoutFragment. Some of those also mention createLoader where onCreateLoader is meant, and CaseListLoader has @see tags pointing at the old names.

This is a comment-only correction, so behaviour does not change and no test applies. I replace the old names with onSaveInstanceState, onCreate and onCreateLoader in every loader I find. I still need to check that RequestAndProposalLoader's onCreate really reads the same two keys, so the corrected comment is true.